The range look class, and the range components that drive it, handle adjustment requests by switching on bare integers such as 2001–2004. Readers cannot tell which case means "less", "more", "page less" or "page more" without looking up the event class. The cases should name the HAVi adjustment event constants instead, with behaviour left exactly as it is.

Right now handleHAdjustmentEvent in HRangeLook takes a key code and switches on 2001, 2002, 2003 and 2004. For 2001 and 2002 it subtracts or adds unitIncrement to the HStaticRange value. For 2003 and 2004 it subtracts or adds blockIncrement. Callers in HRange and HRangeValue pass the same raw numbers. These values line up with HAdjustmentEvent's ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS and ADJUST_PAGE_MORE, so I'll import org.havi.ui.event.HAdjustmentEvent and use those names as the case labels. They are compile-time constants, so the switch stays legal. I'm not introducing local constants, because the event class already defines the meaning and callers use it too.

The point is that nothing changes in behaviour. I should check that each constant's value matches the number it replaces, and keep the mapping from -2 through -5 and from the page keys as it is. The same cleanup goes through HRange, including 2029 becoming HFocusEvent.FOCUS_TRANSFER, and through HRangeValue's processHAdjustmentEvent. A test should confirm that each adjustment id still moves the value by the unit or block increment in the expected direction.